On narrow screens, the in-game help text can have more wrapped lines than its pages hold, so part of the help is cut off or spills off the page. The page count in loadResources assumes a wider line than drawHelp actually wraps to. The page count should agree with how drawHelp wraps the text, so every help line shows up on some page at any screen size.

Right now loadResources sizes the text area as clipWidth - 10 and rounds the characters per line up, treating sbw / space as a ceiling. It then uses that to count lines and pages for each help section. drawHelp instead wraps at (clipWidth - 20) divided by the width of "上", rounding down. loadResources therefore believes each line holds more characters than drawHelp really draws. It counts too few lines, so sections get too few pages in helpNoCrossList, and on small widths the extra wrapped lines fall outside the pages. The fix is to have loadResources use the same 20-pixel margin and a floor division, so lineChars matches drawHelp. I am leaving drawHelp's wrapping alone, because that is what the player actually sees. The page count should follow it, not the other way round. The measuring character in loadResources may still differ from "上". For a fixed-width CJK font that probably gives the same width, but it is worth a look. The linesPerPage ceiling stays as it is. The same mismatch exists in FrameRenderer's initHelpPages versus drawHelpPage, so I am changing it there too. The test should set clipWidth to 128 with a small font and call loadResources. It should then check that, for every section, sectionPages times linesPerPage covers the lines wrapped at drawHelp's width.